The classic binder selection card still uses the old radio button component and the older placeholder parameter name. The shared design-system components have moved on, so the card no longer matches them. Bring it in line so it builds and looks consistent with the other screens.

Right now ClassicBinderCard draws AppRadioButton(checked = checked) inside a column. That column is the selectable one with Role.RadioButton and onClick. The radio only shows the checked state and takes no taps. The column also calls placeholder(show = showPlaceholder). The shared components are being updated in several places, including the bottom sheet menu items and the dropdown selects. The radio button and the placeholder modifier probably changed with them. The design system offers RadioButtonIcon, which takes selected and a modifier, and placeholder now seems to take visible.

RadioButtonIcon fits here because it draws only the indicator. Taps stay with the enclosing selectable, so there is no double click target and the accessibility role stays in one place. The content after the radio button is unchanged, and it still renders only when data.hasSpanned is true. I still need to check the other callers of AppRadioButton and placeholder(show=) across modules. A test should check that tapping the card calls onClick once, that the icon follows checked, and that the placeholder shows while showPlaceholder is true.